The line-marker border modify operation no longer compiles. The class declares doExecute, doUndo, doRedo and getEntries twice, and the two copies disagree on return types, status type, style casts and entry types. It also still refers to types that the rest of the operations layer has moved away from, such as the old operation status and the old axis-pins type. Because of this, the module cannot build, and editing line borders and markers is unusable. I want a single consistent set of these methods that follows the codebase's current status and pins conventions, with the existing undo/redo behaviour kept.

Right now the class has two full sets of the operation methods. The first set returns OperationStatus, casts the target style to ElementLookAndFeel, and uses AxisPins in doRedo. Its getEntries returns a List<LocalizedProperty> built from an EventfulElement model and StyleProperty filtering. The second set returns TaskStatus, casts to StyleContainer, and has a getEntries that returns List<GraphicalProperty> and checks a CanvasComponentModel. Java cannot accept two methods with the same signature that differ only in return type, so the file fails before anything else matters. The imports are also off: ModelElement is imported in a way that clashes with the rest of the file, and there are imports of GraphicalProperty and ModelElement2 that I want gone.

The other operations in this package are moving the same way. StyleOperation, BackgroundImageOperation and StyleColorOperation are switching from OperationStatus to TaskStatus, from AxisPins to Pins, and dropping ModelElement2. I plan to converge on that convention here rather than invent a third variant. I will keep one copy of each method. doExecute, doUndo and doRedo will return TaskStatus, and their success returns become TaskStatus.OK. In doRedo the vertical pin check will use Pins.

For the style cast I keep ElementLookAndFeel and drop the StyleContainer copy. The retained methods already cast that way, and the getBorders().copy() and setBorderStyle calls they make work through it. Before I commit to that, I still need to check that ElementLookAndFeel is the type getStyle() actually hands back for these targets. For getEntries I keep the List<LocalizedProperty> signature, because that is what the imports keep. The body will take the CanvasComponentModel check on the first processed model, since that is the model type the file still imports. Mixing and matching was tempting, but every piece I keep has to line up with imports that really exist. I will also confirm that EntryProvider's getEntries contract matches List<LocalizedProperty>.

The behaviour I must not disturb is the following. In doExecute, originalBorder, the markers, savedBounds, originalHeight and originalMargin are captured before super.doExecute, because removeValue builds editedBorder as a copy of originalBorder. doUndo restores the border, markers and position but deliberately leaves the size, and it queues the three refresh bindings for redo. In doRedo, markerSettings stays null unless a marker key was processed. When it is null, the style height is just synced to the bounds height. When it is set, the target height is the maximum of the border width, the marker height and the marker width. If that differs from originalHeight, the y position shifts by half the difference. The shift is zero for a CENTER pin and negated for END.

The tricky corners are the pin branches, and the case where the computed width equals originalHeight so no resize or move happens. getEntries also relies on the first model alone: if that model is disabled, the list is empty even when other models are enabled. The LinkedHashSet must keep deduplication and first-seen order.

A test should run execute against a line with marker changes and check that TaskStatus.OK comes back. It should check that the height becomes the maximum of the three values and that y moves correctly for START, CENTER and END pins. After undo, the border, markers and position should be restored, and redo should reapply them. A second case with no marker keys should check that the height just matches the bounds. getEntries should return deduplicated entries in order, and an empty list when the first model is disabled. Beyond the tests, the other files in this migration still need a pass for leftover OperationStatus or AxisPins references.